The preference accessors on PrefsManager are inconsistent. Some are functions like isSetGoalTooltipShown(), some are properties, and names such as challengeType or firebaseToken do not say what they hold. The accessors should be renamed into one uniform property-style scheme with descriptive names, and every caller should be updated so that the project builds and behaves exactly as before.

In the progress bar interactor there are three places that choose the set-goal tooltip. Each one calls get(prefsManager.isSetGoalTooltipShown()) and shows a tooltip when that value is false. In two of them, welcome tips or an existing weekly goal suppress the tooltip and the result is DEFAULT. In the third, the result is END_OF_WEEK when daysLeftTraining is 0 and DEFAULT otherwise. None of that logic changes. The only edit is that the accessor is now the setGoalTooltipShown property. The get(...) wrapper and the .not() stay exactly as they are, so the tooltip conditions behave the same.

The rename reaches far beyond this file. Other interactors move to property names too, for example extrasType, dateAcceptPolicies, firebasePushToken and equipsSelectionUploadNeeded. Flow-returning calls become .updates. The NPS interactors read from NpsPrefsManager in the same style. Each rename has to keep the same underlying storage key, or existing users silently lose their saved values; I still need to confirm that inside PrefsManager itself. A test should check that the tooltip appears when the stored flag is false and is suppressed once it is true, including the END_OF_WEEK case.